The slot game canvas is littered with statements that do nothing: bare calls to ResourceStore.getInstance(), SoundManager.getInstance() and ServerConnection.getInstance() whose results are thrown away, bare System.currentTimeMillis() calls, and string arrays of resource names that are built and never read. They make the loading, menu and sound-stop code hard to follow and suggest a dependency on singleton setup that isn't really there. Please strip out this dead code without changing what gets loaded, played or stopped, and drop the now-unused singleton accessor on ServerConnection along with its instance field.

Right now the canvas's loading routines (the startup loader, loadFonts, the splash/menu loader and the world map loader) call ResourceStore.getInstance() on its own line before nearly every static ResourceStore.loadImage call, and sometimes several times in a row with nothing between them. The sound code does the same with SoundManager.getInstance() before the static SoundManager.load and SoundManager.stop calls. The menu key handling for case 20 and the sound toggle and hideNotify paths follow the same pattern. writeRecord calls ServerConnection.getInstance() and then the static ServerConnection.writeStats. There are also local arrays, fontNames and resourceNames, that are filled in and never used, and some System.currentTimeMillis() calls whose values are discarded.

The static calls don't touch the instance that the getters return. So the only thing a bare getInstance() could do is lazily create the singleton. For ServerConnection that side effect is a throwaway object built as new ServerConnection(-1, null) that nothing reads. Removing the call, the getInstance method and the instance field is clean. Before I delete the method I still need to search the project for other callers. For ResourceStore I can't just remove the accessor, because the world map loader uses the instance through artStore = ResourceStore.getInstance(), and loadFonts calls getInstance().loadBytes(...). Those real uses stay. I only drop the bare statements. SoundManager.getInstance() stays on that class too, since other code may still call it. I'm only removing the calls here whose result is ignored.

The one thing to watch is ordering. If any of these getters does setup work, such as opening the JAR or initialising audio, that a later static call depends on, then dropping the early call could move that setup. I should check the ResourceStore and SoundManager getInstance bodies to confirm they only construct an object and do nothing that the static loaders rely on. If ResourceStore's constructor does work that loadImage needs, the first real getInstance() call in loadFonts would come after some loadImage calls, and that would matter. If it turns out to be pure, the removals are behaviour-neutral.

The discarded System.currentTimeMillis() calls have no observable effect, and the unused arrays only cost allocations. The related SlotMachineScreen constructor has similar unused labels and labelOffsets arrays, and those go too. The load sequence keeps its loadProgress checkpoints and refresh() calls. Two stretches that were only getInstance() calls now become plain progress updates, but they keep the same values: 7, then 9, then loadTotal.

I'd rather do this than turn each getter call into a comment or keep the singleton "just in case". Keeping getter calls whose results are ignored only suggests a dependency that doesn't exist. A simpler alternative would be to make the getters no-ops, but that leaves the clutter in place.

For verification, the things to pin down are these: startup still shows zed.png and loads both fonts with largeFont.lineHeight set to 9, the splash load still fills images 0 to 3 and loads all seven sounds with the same progress values, the world map still loads its images, and sound still stops on hideNotify, on the sound toggle and on menu case 20. I also need to check that writeRecord writes the same bytes as before, since writeStats is static and unchanged.